The spell-casting code for the star quartet names the cast point `theta`, along with other terse names like `u`, `v`, `prm`, `shDown` and `tesDown`. That misleads readers, since `theta` is a 3D target position, not an angle. Rename these to say what they hold, without changing behaviour.

In `HalleyBridge.cast`, the `Vec3` parameter is called `theta`. The method passes it into the spell constructor as the target point and floors its Y for the params call. The comment even calls it "the floored Y of the target". The name suggests an angle, and a reader following the ring placement in `QuartetCast` could take it for the angular offset. The same name, with `u`, `v`, `prm`, `shDown` and `tesDown`, runs through the caller and through `QuartetTesseract.cast`. So I am renaming consistently across all three places rather than only here. Otherwise the call sites would still read `theta` while the callee says `target`.

This is purely a local rename of a parameter and its uses. `ensure()`, the unavailable-bridge exception, the `Mth.floor` argument and the constructor call order all stay the same, and the public signature keeps the same types. Java parameter names don't affect callers, so nothing else needs to change. The existing tests for cast behaviour should still pass unchanged. That includes the params receiving floor(64.7) = 64, which is a useful check that nothing drifted.